Several fields in the game code carry names that say nothing true about what they hold: the command cursor is called playerSprite, the per-event tally is bonuses, the running script's index is selectedIndex, the fire lock is attackTimer, the overall game state is hitCount2, and the menu text table is spriteFrames. Tests and anyone reading the code have to keep a private map of what each really means. The fields should carry names that describe their role, and the save/load test must keep checking the same behaviour under those names, so nothing silently stops being checked.

The save test drives the game through the Game helper and reads state by name: Game.get("playerSprite") for the cursor whose x, y and animation it watches, Game.get("bonuses") for the short array it prints in the level snapshot, Game.i("selectedIndex") to tell when a script has finished, Game.i("attackTimer") to wait out the window in which a fire press is swallowed, Game.i("hitCount2") to follow the game through play (2), the main menu (3) and loading (5), and Game.get("spriteFrames")[2][4] to confirm that "load game" appears in the menu. The comments around these reads already describe their real meaning, which shows how far the names have drifted from it.

The names are being corrected across the game code together, and since the helper probably resolves these strings against fields at run time, any lookup the test keeps under an old name would fail or read the wrong thing only when the test runs, not at compile time. So every string here has to follow the new names: commandCursor, eventCounts, scriptIndex, fireLockTimer, gameState and menuTexts. The inline comment about the swallowed fire should name fireLockTimer as well, so it stays accurate.

I keep the change to names alone rather than also reshaping the tests or adding typed accessors to the helper. Typed accessors would catch such drift at compile time, but they would widen this into a redesign of the harness that the other tests would also have to follow, and the aim now is that each test checks exactly what it checked before. The expected values stay as they are: the cursor's animation 3 for shoot mode, fireLockTimer below 0, enemy health below 60, gameState 2, 3 and 5, menuId 2, text id 20 at [2][4], and state[12] equal to 0.

hitCount2 appears in three waits and one compound condition in this file; missing one would hang on a timeout rather than fail clearly. The snapshot string built from the cursor and eventCounts is compared before and after loading, so both lookups must change together or the comparison breaks. Names that stay the same, such as scrollX, scrollY, playerIndex, screenState, menuId, saveData and GameWorld.triggerFired, I leave untouched, though whether each of them still exists under that name in the game code needs a look.

What the test should keep pinning down is the round trip: shoot and damage an enemy, save, go to the main menu, see "load game" offered, load, and find the level snapshot equal to the saved one with actor 3 gone. The other tests that read these fields, such as the aiming and squad tests, need the same renames, and a full run of the suite is the check that no old name is left behind.